The route-type list builder sizes its lists through an unclear helper, `t80.b0`, so a reader cannot tell what it does. Calls like this should go to the standard, named Kotlin collection helper. The list contents and their order must not change.

In this lambda the code builds `availableRouteTypeIds` and `routeTypeNames` from `routeTypeList2`. It sizes each `ArrayList` with `t80.b0(routeTypeList2, 10)`. Judging by the call shape, that helper takes an iterable and a default of 10, so it probably returns the collection size or that default. I want to call `CollectionsKt.collectionSizeOrDefault` directly, which makes the intent readable. That also matches the other places where the same pattern is being cleaned up. Rewriting the loops as a map or zip is something the code invites, but I'd rather not. The comment says spinner position i must match index i in `availableRouteTypeIds`, and the two explicit loops over one filtered list make that order obvious.

The argument only sets initial capacity, so contents are unaffected in all cases, including an empty list. I need to add the `kotlin.collections.CollectionsKt` import. A test should check that the ids and names stay index-aligned with the filtered list.